LauncherTest starts the program on a fixed local HTTP port, and its helpers for starting and issuing requests are tied to that one port. A second test class that reuses these helpers, such as an upcoming browser use-case test, would try to bind the same port in the same test run. The server binds without SO_REUSEADDR, so that can fail when an earlier class's socket has not been released. Each test class should be able to start the program on its own port while still using the shared start and request helpers, without changing what the existing launcher test checks.

Right now LauncherTest has a constant PORT (24851) and a constant BASIS URL built from it. starten(Config) writes that port into Config.Property.http_port, and get(pfad) always prefixes BASIS. The launcher test also compares the "Port" value in the .lock file against PORT. Any other class calling starten or get is therefore forced onto 24851. A second class in the same run then competes for a port the previous server may still hold, and the local server binds without SO_REUSEADDR.

My plan is to have starten take the port as a parameter and record it in a static field port. I replace the BASIS constant with a small basis() method that builds the URL from the current port on each call. Every existing caller of get keeps working, and it automatically talks to whichever server the class started. I also considered passing the port into get as well. That would clutter every call site, and each class only starts one server at a time, so the static field is enough. PARAMETER stays a constant because the new browser use-case class builds on it. LauncherTest itself keeps 24851 and asserts the .lock port against that literal. The new use-case class starts with 24852.

The obvious drawback is shared static state. If two classes ever ran in parallel in one JVM, port would be overwritten. I assume the test runner runs classes sequentially, but that is worth checking in the build configuration. Anything else that still references PORT or BASIS has to switch to basis(), or to the explicit port, or it won't compile. The existing test still pins the lock-file port and the 302 redirect. The new class confirms that a second port works within the same run.